The Bauhaus font screen sets up its ads and its storage-permission prompt through calls with short, unclear names, such as `com.facebook.ads.h`, `e_2.c`, `d_2.a_2().a()`, `f.a(...)` and bare `a()` and `b()`. Nobody can tell what each call does or check it against the ad and permission libraries' documentation, so upkeep is guesswork. The screen should call those libraries by their normal public names and keep the same behaviour: same banners, same dialog texts, same permissions and the same cleanup on destroy. The other font activities should read the same way.

Today `onCreate` in `Bauhaus` starts the Google ads SDK with `com.google.android.gms.ads.i.a(this, ...)`. It builds a request through `d_2.a_2().a()`, loads it with `adView.a(...)`, and creates a Facebook banner as `com.facebook.ads.h` with size `e_2.c`, started by `b()`. It then asks for WRITE and READ external storage through a `com.gun0912.tedpermission.f.a((Context) this)` chain of one-letter setters. `onDestroy` tears the banner down with `bannerAd.a()`. Behaviour may be fine, but the names are opaque. Nothing says which letter sets a title and which a message, and `a` and `b` are overloaded with unrelated meanings inside one chain.

The plan is to express each step through the libraries' public API. That means `MobileAds.initialize`, `AdRequest.Builder().build()` and `adView.loadAd`. It means `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50`, started with `loadAd()` and released with `destroy()`. For permissions it means `TedPermission.with(this)` and its named setters, ending in `check()`. The listener variable becomes `PermissionListener`. I add imports only for `TedPermission`, `PermissionListener`, `MobileAds` and `AdRequest`. The Facebook types stay fully qualified, because `AdView` is already taken by the Google banner field.

The permission chain is the delicate part. I map each letter by the string resource it carries and its position. `f(ask_p)` becomes the rationale title and `e(needper)` the rationale message. `b(no_p)` becomes the denied title and `a(nope)` the denied message. `d(sure)` becomes the rationale confirm text and `c(settings)` the go-to-settings label. The `a(...)` call with permissions becomes `setPermissions`, and the trailing `b()` becomes `check()`. If I swap title and message here, the dialog still compiles and just shows the wrong text, so I double-check the resource names. The `(Context)` cast goes away because `with` takes the activity directly. The banner size constant also deserves care. I'm reading `e_2.c` as the 50dp banner height, and I use the same constant in every activity so they stay consistent.

I could wrap ad and permission setup in a shared helper, since every font activity repeats the same block. That would change structure across many files at once and blur a mechanical rename. So I keep each activity's code in place and only swap the calls. `AljazeerawithBauhaus`, `Syndor`, `Fordsfolly` and the other activities get the same treatment. `Syndor` keeps its separate builder variable, typed as `TedPermission.Builder`.

Edge cases come from types outside this file. `BauhausPermissionCallback` has to implement `PermissionListener` for the assignment to compile, and that still needs a look. The `adView` field is probably the Google `AdView`, so the cast stays and only the method names change. The null check around `bannerAd` in `onDestroy` stays as it is. The app ID strings, the layout ids `adView` and `banner_container`, and the font loading code below are all left untouched.

A check should pin down the visible behaviour. The activity has to build and open. Both banners should request ads and be added to `banner_container`. On a fresh install the rationale dialog should show `ask_p` as the title and `needper` as the message, with `sure` on the confirm button. Denying should show `no_p` over `nope`, with a `settings` button. Leaving the screen should call `destroy()` on the Facebook banner without a crash.